On the building screen, once a category in the grid (say 学校) has been picked, anything that binds the grid's rows again snaps the choice back to the first item and scrolls the list back to the first group. The picked group and its highlight should stay put.

In MatchGridAdapter, onBindViewHolder calls itemHolder.onClick on the item view whenever position 0 is bound. That click calls MatchFragment.expandableListView.setSelectedGroup, so every rebind of row 0 (a data-set refresh, for example) re-selects the first group. Binding also never resets a row's background or text colour, so a recycled view can keep a stale highlight. I keep the default selection of the first item on the very first bind, because the screen relies on something being chosen at start. So I won't drop the auto-click. I record the tapped position in lastPosition inside onClick and only auto-click when i == 0 and lastPosition is still -1. Every bind then paints the row: R.color.pressed and white text when it is lastPosition, otherwise match_city_bg and 0xff9a9a9a.

The test extends the existing tap on 学校. It calls notifyDataSetChanged on the grid adapter and idles, then asserts that firstVisibleGroup is still 2. For each grid child, it checks that only the 学校 title is white and that only that row's background is a ColorDrawable, while the others are grey.